In the credit card bill lookup header, the fourth input field is meant to accept uppercase letters and digits. Its keyboard does not behave as a normal text field with caps lock on. Users should get a proper uppercase text keyboard so they can type alphanumeric values easily.

Right now editText4's inner EditText gets an input type of InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is only a flag and carries no input class. With the class bits at zero, Android treats it as TYPE_NULL-like and the capitalization flag has nothing to modify. So the keyboard probably does not show as a text keyboard, and auto-caps does not apply. The DigitsKeyListener just above it still limits the characters to 0-9 and A-Z, which makes lowercase input a problem.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, so the field is a text class with all-caps capitalization. I keep the key listener as it is. Setting the input type after it may interact with the listener the SmartEditText wrapper installs, and that still needs a look. A manual or UI test should check that the keyboard opens in uppercase text mode and that only digits and capital letters are accepted.